Across the delegate classes, the calls that fetch a reference, either the JNDI template lookup or the Spring bean lookup, are wrapped in explicit casts to the very type already passed as the type argument. These casts are redundant noise. They make the code harder to read and hide the fact that the typed lookup already returns the right type. They should be cleaned up without changing behaviour.

In tcPrePopulateUtilityDelegate there are two typed lookups. The non-WebSphere branch of the constructor calls template.lookup with a name and tcPrePopulateUtilityExtended.class. The readObject method re-fetches the transient reference through SpringBeanFactory.getBean("tcPrePopulateUtilityEJB", tcPrePopulateUtilityExtended.class). Both results are then cast to tcPrePopulateUtilityExtended again. The two-argument forms presumably return the requested type generically, as Spring's JndiTemplate does, and the project's SpringBeanFactory probably does the same. That makes the cast a no-op at compile time. Dropping it should compile only if those signatures really are generic, so I'll confirm SpringBeanFactory.getBean's declaration.

The WebSphere branch is different. PortableRemoteObject.narrow returns Object, so its cast is required and stays. Runtime behaviour does not change: any type mismatch is still reported by the lookup call itself, just as before. The same cleanup applies to the other delegates and to CAFAuditUtil, so the pattern stays consistent. No new test is needed. A successful compile, plus the existing serialization round-trip tests if there are any, covers it.